The Record tab tests cover only the newest-first ordering of saved records and multi-select delete. Nothing checks that a user can pick several saved records and open them side by side. That comparison view is a main reason to keep records at all. A regression could stop the toolbar mode switch, the per-row selection, or the hand-off to the pager screen, and it would go unnoticed. I want a test that saves two records, selects both in view-several mode, opens the pager, and confirms both records arrive there.

The test class currently boots the app, goes to the Record tab, and checks delete behaviour through the shared Win helpers: save, tab, fragment, child and next. The class doc comment describes only ordering and delete. I'll add one test and extend that comment to mention the side-by-side feature. The test also needs imports for RecordDetailPagerActivity and RecordDetailPagerFragment.

The flow follows the existing delete test's style. First it saves two records with distinct timestamps and numbers. It switches to tab 3 and dismisses the tip dialog if one is showing; the tip may not appear on every boot, so the dismissal stays conditional. Next it taps the toolbar control for view-several mode. It asserts the fragment's isMultipleViewMode flag right away, so a failure there points at the mode switch and not the later steps. Then it waits briefly for the list to rebind, ticks the selector on the first two rows of the list, and presses the confirm control. The view IDs are raw integer resource IDs like the rest of the file uses. It's unclear which names they map to, so I'll comment the toolbar one.

I resolve the launched activity with Win.next and then wait again, since the pager fragment probably loads its records asynchronously. The assertion is the one the user cares about: the pager fragment's records list has exactly two entries. Checking for exactly 2 and not "at least 1" confirms both selections are passed through and no stale records are added. Selecting rows 0 and 1 assumes these two saved records sit at the top. Newest-first ordering makes that probably true, but other saved state could interfere, so the fixed timestamps need to stay newer than any seeded data.